The request handler that answers DRP name queries is written entirely in bare numbers: every case it matches and every code it sends back is a raw integer or a byte cast. Without a lookup table nobody can tell which code means method, path info, remote user and so on, and a mistyped number would quietly send the wrong field. Please make the handler read in terms of the protocol's named codes that the class already has access to, with no change at all in what it receives or sends on the wire.

Right now the handler switches on pNameCode using literal integers and groups them so that one request returns a whole set of related values. Any of 0, 1, 13, 14, 15, 16, 17, 19 or 20 sends the method, path info, content length, path translated, query string, request URI and servlet path. It then walks the header names and sends each name under 11 and each value under 12 with a running index. Asking for 2 or 10 returns content type and auth type. Asking for 4 sends every parameter as a name/value pair under code 3, using only the first value of each. The server group (5, 8, 9, 21) returns protocol, server name, server port and scheme. The remote group (6, 7, 18) returns remote address, remote host and the remote user, which is null when the request is not authenticated. Every outgoing code is written as a byte cast of a literal.

The class already implements DrpConstants, so the symbolic names should be reachable without any import. The only problem is readability and how easy mistakes are. Nothing in a bare "(byte) 16" says it is the translated path, and some pairs are easy to mix up. The clearest is 4 against 3: the request code is kParameters while each pair it sends goes out as kParameter. The header pair codes 11 and 12, kHeaderName and kHeaderValue, are also never valid request codes. Those asymmetries are only visible once names replace the numbers.

I'll swap each literal for its constant in place. I won't rework the switch into a lookup table or a different shape. The grouping of codes, the order in which pairs are sent and the header index loop all stay as they are, so the wire behaviour stays the same. Code 0 becomes kAll, and it still lands only in the first group, as it does today. I'm not widening or narrowing what "all" returns here.

The risky part is the mapping. Before editing I'll check every constant's value in DrpConstants against the literal it replaces: kAll 0, kContentLength 1, kContentType 2, kParameter 3, kParameters 4, kProtocol 5, kRemoteAddr 6, kRemoteHost 7, kServerName 8, kServerPort 9, kAuthType 10, kHeaderName 11, kHeaderValue 12, kHeaders 13, kMethod 14, kPathInfo 15, kPathTranslated 16, kQueryString 17, kRemoteUser 18, kRequestURI 19, kServletPath 20, kScheme 21. A single off-by-one value here changes the protocol without any compiler error.

Types matter too. The case labels must be compile-time constants that fit pNameCode's type. Dropping the "(byte)" casts only works if the constants are declared as byte, or if sendNameValuePair has overloads that take an int code. I'll confirm the declarations. If the constants turn out to be ints, an overload could be picked silently, and the casts would have to stay.

A test should fix the exact output for each request code: for every value from 0 to 21, the ordered sequence of codes and values sent to a fake client. That includes header pairs with their indices, parameter pairs under code 3, and the null remote user. It should also check that codes outside the lists, such as 3, 11 and 12, produce no reply. Recording that sequence before the edit and comparing after is the most direct proof that nothing moved.